On a module screen, `scrollTo` returns false both when an index is past the list's items and when reading the screen itself fails, for example after a layout fault. Tests then read a broken screen as a refused scroll. Real faults should surface as errors; only refused indices should give false.

Right now `scrollTo` wraps everything in one `runCatching` and falls back to false. That covers `list()`, which walks `nodes()` to find the node with `ScrollToIndex` and a vertical scroll range. It also covers the scroll action itself. So any exception, including one thrown while collecting semantics nodes from a faulty layout, ends up as false. That hides real breakage behind the same answer as "index past the items". I want the catch to cover only the scroll invocation, where refusing an out-of-range index is expected.

So I look up the list and its `ScrollToIndex` action outside the catch. If there is no list or no action, I return false. Any exception from the lookup goes up to the caller. Only the invoke stays inside `runCatching`. The doc comment should say that a layout fault throws. A test should check three things: an out-of-range index gives false, a missing list gives false, and a failure while reading nodes throws.